Several activities and adapters still cast the result of every findViewById call to the view type, for example (ExpandableListView) in the recommended books list screen. These casts are redundant noise that lint flags. The goal is to clean them up across the codebase without changing behaviour.

In RecommendedBooksListActivity, activity_bookList_expandableListView_booksList and expandableListView are both assigned from findViewById on the same id, each wrapped in an explicit (ExpandableListView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type, so the cast adds nothing. I am probably right that the project compiles against such an SDK, but I should confirm the compileSdk before relying on inference. I will drop only the casts. I will leave the duplicate lookup and the ordering alone, because the existing comments say FillData has to run before the adapter is built.

The same cleanup is needed in OptionalPapersActivity, QualifyingPapersActivity, SplashActivity, UPSCQuizActivity and NotesAdapter, where the dialog lookups also lose their casts. One edge case: a call whose result is not assigned to a typed variable cannot infer its type and would still need a cast, so each site needs a look. The behaviour stays the same. A build plus a launch of each screen is enough to check it.